The provider factories null-check module results through a `checks.ProvisionChecks` helper, not through the null check that comes with the DI library. The factories should use the library's null check. This drops a bespoke dependency and keeps the factories consistent with each other.

Today HelperModule_ProvideContextHelperFactory passes the result of instance.provideContextHelper(context, parameters) through ProvisionChecks.checkNotNull and returns it. A null ContextHelper is rejected there, which matters because other factories take it as input. The same pattern runs through the ContextModule, ParameterModule, EventModule, RepositoryModule, ProviderModule and other HelperModule factories. I want them all to rely on dagger.internal.Preconditions.checkNotNull so we no longer carry the checks package for this. I could leave ProvisionChecks as a thin wrapper, but that keeps a second path to maintain for the same check.

The change per file is just the import and the call. Behaviour should stay a null rejection that returns the value when it is non-null. The exception type or message may differ, though, so I still need to check any code or tests that match on them. Every remaining ProvisionChecks call site has to be converted before the helper can go. A test should confirm a null from a module still throws and a non-null value comes back unchanged.